The worker app has only two tabs, orders and "mine", so a worker has no way to see their earnings balance, withdraw it, or look at the transaction records. We need a wallet tab between the two that shows the balance and leads to withdrawal and records.

MainActivity builds its tab bar from two parallel arrays, tabTitles and tabs. Today these hold "订单"/FirstFragment and "我的"/ThirdFragment. The wallet screen needs to sit in the middle as "钱包". The simplest fit is to insert it in both arrays at index 1. Building a separate entry point elsewhere would break with how every other top-level screen is reached.

The arrays must stay the same length and in the same order. The RadioGroup tab bar probably maps a checked index onto them, so I still need to check how tabBar ids relate to positions. The layout may also need a third radio button. The new fragment loads the balance in onStart, so it refreshes each time the tab shows. Amounts arrive in fen and display as "¥ x.xx". A Robolectric test should switch the tab bar to the wallet entry and wait for the formatted balance, for example "¥ 528.30". Then it should drive withdrawal with the password dialog.